The vendor and company click listeners, and the due-voucher extra-menu listener, cast each element they read from `vendorList`, `companyList` or `items` to the bean type. These casts add noise and suggest the lists are untyped. Read the elements directly instead, with the listeners behaving exactly as they do now.

In `VendorItemClickListener`, `onClick` reads `vendorList.get(this.position)` and casts the result to `ExpenseInstituteCompanyDataModel.VendorsBean` before calling `getId()`. It stores the id in `selectedCategoryName` when `voucherId` is empty and in `vendorId` otherwise. The cast only compiles away cleanly if the list is declared with that element type. Dropping it relies on `vendorList` being a typed `List<VendorsBean>`. I still need to look at the activity's declaration, and likewise for `companyList` and the adapter's `items`. If any is raw, I type it rather than keep the cast.

The same cleanup goes into `VendorItemClickListener2`, `CompanyItemClickListener` and `ExtraMenuClickListener`. The last one then no longer needs its model import. Behaviour stays the same: the id still comes from the list at the bind-time position, and the delayed toggle is untouched. The stale-index hazard described in the comments remains as it is. A test only needs to check that tapping a row sets the same ids as before.